When a user material is saved to the user library and the application is started again, several of its values do not come back: the norm (LCA family) id, the INIES nomenclature, the source of the thermal values, the count (nb) and the description. Users fill these in the user material pane and find them reset or empty at the next start. This data should survive a save and reload like the label, comment and INIES id already do, so that a library material reads back exactly what was saved.

The writer in `UserMaterialDataUtils` builds the `userMaterial` element with a label and a comment tagged with the default locale's language, then author, airRating, the optional `idFdesInies`, the env declaration scope and so on. It never writes a description, `nomenclatureInies`, `origTherm` or `nb`. On the reading side, `nb` and `envDeclarationType` are read as integers, but nothing reads `lcaFamily` into the norm id. So each value is lost on either the write or the read side. The norm id is probably already written as `lcaFamily` somewhere else in the writer; that still needs a look, because if it is not, reading alone will not help.

I want each missing piece to match what the other side already expects, not a new format. The description gets the same treatment as the comment: one element carrying `langCode` from `Locale.getDefault()`, since the reader probably already takes a description per language. I also update the comment above that block so it says a description is written too. The nomenclature and thermal source follow the `idFdesInies` pattern and are written only when non-null, so an unset value writes no element and stays null after reading. `nb` is written every time as its string form, which the existing integer read of `nb` accepts; this assumes `getNb()` never gives null, which is worth checking, because null would be written as the text "null". For the norm id I add an integer read of `lcaFamily` next to the `nb` read, guarded against null like the others.

The test should go through the same path the pane and the library use: load a material, set the norm id, nomenclature, thermal source (set through `setThermalValuesSource` and read through `getOrigTherm`), count and description, write it into a fresh cocon header element, read it back with `createUserMaterialFromXmlElement`, and assert that all five values match.